The error handlers in the login presenter log failures through `Timber.g(throwable)`. It is unclear what that call does, and it is not Timber's usual error-level method. Login, user-check, cart-sync and Google/Facebook sign-in failures should be logged at error priority with the throwable attached. That way they reach every planted tree, crash reporting included, the same way errors do elsewhere. The other presenters that use the same pattern need the same cleanup.

Every failure callback in `LoginPresenter` logs the throwable with `Timber.g`. This covers `onCredentialsLoginError`, `onUserLoggedError`, `onCheckoutInfoError` and the three social-login failure handlers. The handler then tracks the funnel, shows a view error, or hands off to `manageSocialLoginError`. The name `g` is unclear and does not match Timber's normal level methods. Whatever it resolves to, these failures probably do not go through the error-priority path that trees and crash reporting filter on.

The direct fix is to call `Timber.e(throwable)`, Timber's standard overload that logs a throwable at error priority. I'm keeping the `Timber.d(TAG + ...)` breadcrumbs, the funnel tracking, the null checks on `getView()` and the calls to `manageSocialLoginError` exactly as they are. The only thing that should change is the log level and method.

The same unclear calls appear across the app. `RememberPasswordPresenter`, `CheckDeleteAccountPresenter` and `ConfigurationPresenter` use `Timber.g` for errors and should get `Timber.e`. Other places use `a`, `j` or `c` for what are plainly debug or error messages and should become `d` or `e` to match intent. `ViewInstrumentation.d(view)` in click listeners should use the click-tracking method, `trackClick`. I'll sweep the project for any other such calls rather than assume these are the only ones.

A test should plant a recording Timber tree and force each failure path, such as a failing credentials login or a failing Google login. It should then check that the tree receives an ERROR-priority entry carrying that exact throwable, and that the view callbacks still fire as before.